The profile screen's main list has no entry for the user's pets. A signed-in user has no way to reach the pet list from the cabinet, even though rows exist for children, addresses, favorite shops and pickup points. Add a "my pets" row to that list. For an authorized user it should open the pet list. For a guest it should start authorization for the pet profile reason. This gives pet owners a direct path to their pets.

CabinetMainViewModel builds its category rows in order: children, then addresses, favorite shops, favorite pickup points, and the rest. The children row wraps its action in requireAuthorization. Nothing here points at the pet list, and the view model has no pet-list navigation in its constructor. So the first step is to inject a PetListNav next to navOrders and navGoodsList. Because the view model is built by hand in the DelegateFactory, that call site also has to pass a PetListNavigator, which takes the navigation host provider.

For the click, a handler named MyPetsClickHandler exists and does its own authorization check. An authorized user gets openPetList with PetListArgs using the CABINET_BONUS analytics type. Anyone else goes to authorization with the Cabinet2 PET_PROFILE key and the "my_pets" source. Since it already branches on authorization, I won't wrap it in requireAuthorization the way the children row is wrapped, or the check would run twice. That handler is also changing to go through authInteractor.authRepository and loginStore, so I need to make sure the view model exposes those members. Its constructor signature is unclear, but I'll match what it expects: the view model, its class, and the method name and descriptor. I'll add the row through clickRow with id "my_pets" and the pets_list_title string, placed right after children.

A test should find the row in cabinet_main_recycler by title and click it. For a signed-in user, the pet list fragment should end up resumed and visible. For a guest, authorization should open. The children-row test being added alongside follows the same pattern, and I can reuse it here.